When a geofence walk-in happens while the phone is offline, the punch is sent once the network returns. Today only the punch's location is checked. The time stored with it may be wrong: it may be the sync time, or it may be shifted between UTC and the company's local clock. A late or offset attendance record defeats the purpose. The punch should be stored at the moment of walking in, expressed in the company's time.

Right now the offline geofence test turns the network off and calls enterOffice(). It checks that the punches table is still empty. Then it brings back a validated network, notifies the callbacks, lets App.follow() run the queued work, and asserts only that the single punch's transactionlocation equals the office and that the lat/long store is empty. Nothing says which time the punch carries. A device that keeps the pending punch in UTC and sends it later can end up with a transactiondatetime that is hours off from the company's wall clock, or equal to the sync moment. The test would still pass.

I want the phone to keep the walk-in instant in UTC and the server to store it at the walk-in's own time on the company's clock. For the test I take the server's own notion of now through AttendanceRoutes.now(App.server.store) just before enterOffice(). After sync I parse the stored transactiondatetime back with AttendanceRoutes.moment. I then assert that the two are within one minute, in either direction by using abs(). Reusing the server's helpers keeps the comparison in one clock and one format, which is better than building a local timestamp in the test and guessing the zone. The message prints both values so a timezone-sized gap is obvious.

AttendanceRoutes probably needs now and moment exposed, or written if they don't exist. The punch path on the device and the route that saves it likely need changes so the UTC walk-in time gets converted to company time rather than replaced by the arrival time. The existing assertions on location and on the emptied lat/long store stay.